The Robolectric tests can leave requests they started still unanswered when they finish. Those late replies then spill into later tests and make them flaky, and the start test's toast count is one example. Every app test should end only after its outstanding requests have been answered. Assertions should also not depend on what earlier tests left behind.

Right now StartTest and HttpClientTest each carry @RunWith(RobolectricTestRunner.class) on their own, and nothing after a test waits for the requests it fired. A home page that starts loading can still be talking to the test server after the test's assertions finish. Whatever arrives late then lands in the next test's world. I want one abstract base class that carries the runner and holds an @After that drains TestServer, and the test classes will extend it instead of declaring the runner themselves. A base class beats copying an @After into every file, because new tests get the behaviour just by extending it. HttpClientTest also moves from awaitFilled on a list to a general await that takes a description and a condition. The other callers of awaitFilled probably need a look too.

In backTwiceWithinTwoSecondsLeavesTheApp, the assertion that exactly one toast was shown assumes the count starts at zero. I'll read ShadowToast.shownToastCount() before the first Back and expect one more than that, with a message saying the first Back only shows a notice. The test still pins that the first Back keeps the activity alive and the second finishes it.